ConfigHelper is moving the cached user detail info from a getter-style accessor to a property. Call sites that read the user's grade, city or id still use the old method call, for example in the weekly video recommendation screen, the video center pages, search, the profile editor, grade selection and the privacy setting key. They need to read the value the new way so the project keeps compiling and every screen keeps the same grade and city fallbacks it has today.

Today VideoWeekRecommendActivity calls ConfigHelper.getUserDetailInfo() in three places. One builds the VideoListRequest when the page is not opened from the video center, and it turns an empty gradeId into null. The other two pick a gradeCode for the bundle when videoCenterGrade is an empty string. The other screens follow the same pattern: a nullable user info object, then ?.gradeId, ?.gradeName, ?.scanCity or ?.id.

Once ConfigHelper exposes userDetailInfo as a property, a Kotlin getUserDetailInfo() call no longer fits. I could keep a compatibility getter, but that leaves two ways to read the same thing. The cleaner route is to switch every read to ConfigHelper.userDetailInfo. The property stays nullable, so the existing ?. chains, takeIf { it.isNotEmpty() } and orEmpty() fallbacks stay exactly as they are. Writes still go through setUserDetailInfo, as in StudentProfileActivity, which reads the property, mutates it with apply and passes it back. I should confirm the setter is still reachable under that name once the property exists, because a var property with a custom setter could clash with it. Any remaining getUserDetailInfo() callers, including Java ones that would see a getter, still need a search.

Behaviour should not move. A test should check that an empty stored gradeId still gives a null gradeCode in the request. It should also check that an empty videoCenterGrade still falls back to the user's gradeId. Finally, the privacy key should still render "null" when no user info exists.